In the scroll-work sticker loader, the code that turns a bitmap into a sticker view is written out twice. Both the path that restores pending items and the path that syncs new layers build the drawable and set its container by hand. I want that setup to live in one place, so the two paths cannot drift apart in how a sticker is created and matched to its image. Behaviour should stay the same.

Today both callers of `add` create a `StickerDrawable` around a `BitmapDrawable` built from `activity.resources`, then set `sticker.container`, then hand the sticker to `add`. The first caller iterates `pending` items and takes the container from `item.image.container`. The second caller, `syncLayers`, loads the bitmap through `CoilBitmapLoader.loadBitmap` and takes the container from `layer.container`. In both cases the container comes from the same `PlaceholderImage` that is passed as `add`'s image argument. So `add` can take the raw `Bitmap` instead and build the sticker itself, setting the container from `image.container`. This removes the chance that a future caller forgets the container, which is what pairs a view with its entry.

I keep `add` private and leave the alpha and blend-mode setup where it is. That needs an `android.graphics.Bitmap` import and a short doc comment saying the sticker is matched by the image's container. The `select` flag still marks only the last pending item. One edge case is `syncLayers`: it still uses `checkNotNull(layer.container)` for the load, so a null container fails there before `add` is reached. No new test is needed, since nothing observable changes. The existing editor tests should still pass, and the frame tests touched alongside this are only tidied into a shared helper.